Fragments such as ModifySubUserFragment get their view models and do account and login chores through an unclearly named helper, `j.j_2`, with methods like `U0`, `G0` and `O0`. Nobody can tell what these calls do without digging. The call sites should read plainly, and behaviour should stay exactly the same.

In onActivityCreated, ModifySubUserFragment gets its UserViewModel through `j.j_2.U0(requireActivity())`, which it imports from `b.b.k.j`. The same pattern runs through the sibling fragments. They use `U0` and `T0` to get a view-model provider, either for the activity or for the fragment itself. UserTypeManagerFragment also uses `G0`, `O0`, `N0` and `E0`, and its class comment spells out `j.j_2.G0(context)`. The helper works, but the names hide intent, and every reader has to look up what `U0` returns. I plan a named utility, `app.util.AppUtils`. It has `viewModelProvider`, which I overload for activity and fragment so that it covers both `U0` and `T0`, and also `isMainAccount`, `clearLoginState`, `backToLogin` and `checkNetwork`. I point every caller at it rather than leaving local aliases in each fragment.

In this file the only changes are the import and the single view-model lookup. The scope has to stay on `requireActivity()` so that the fragments sharing UserViewModel still get the same instance. That is also what a test should check: adding a sub-user and then modifying it observe one shared view model. Other callers of `j.j_2` probably exist in files not covered here, and they still need a look.